When sharing a service from the service details screen, a failed short-link creation just hides the progress dialog silently, so the user gets no explanation and nothing is logged. A late success after the user has left the screen can also try to share from a detached fragment. The user should see why sharing failed, the failure should be logged, and late results should be ignored safely.

Right now the short-link request in ServiceDetailsFragment has three callbacks. Success hides the progress dialog and, if a shortLink came back, calls ShareIntentUtils.share, then logs the preview link. Failure and cancel only hide the dialog. Failure is therefore invisible: the spinner disappears and nothing else happens. The callbacks run whenever the async task finishes, which can be after the fragment is detached. Building a share intent then probably needs a context the fragment no longer has, and that could crash.

I'll keep hideProgressDialog first in each callback, as it is now. After that, the success path returns early when isAdded is false. On failure I log the throwable with Timber.e and, only while the fragment is added, call showMessage with localizedMessage, falling back to toString() because the message can be null. Cancel stays silent, since the user or the system chose it. Tests should check that a failure shows a message and logs it, and that a success after detach never triggers a share.